The Application class has a public boolean `c` that decides whether the custom typeface `tf` is applied to buttons and labels. The one-letter name says nothing about its purpose, so readers of the widget code must look it up. It should get a self-describing name, with behaviour unchanged.

Right now WidgetFactory checks `App.c` in four places before calling `setTypeface(App.tf)`. Two are on the generated buttons, including the ones labelled "首　页". Two are on the `tv` labels inside the `backLayout` click areas. The field is declared in the Application subclass next to `public Typeface tf` and defaults to false. The name `c` is unclear, and its only visible role is to gate the typeface. So I am renaming it to `useTypeface`, which states exactly what it controls. I am not changing the logic, for example by testing `tf != null` instead. That would quietly change behaviour if `tf` is loaded while the flag stays off.

The declaration and all four reads in WidgetFactory need the new name. Because the field is public, other classes probably set or read `c` as well. I still need to search the whole project, especially wherever `tf` gets loaded, and update those uses so the build compiles. The default stays false. There is no new behaviour to test. The check is that it compiles and that the typeface still appears only when the flag is set.